The JSON parser has fallen out of step with the classes around it. Course storage, sync queues, download helpers, file utilities and several model classes now go by different names, and the parser still uses the old ones. Exam paper details are also cached under the course id, but the exam screens look them up by paper type, such as the official paper, so cached paper ids, names and start times are never found. Categories should come back in the model the category and tag screens now expect. Nothing else about parsing behaviour should change.

Today the parser talks to its collaborators through names that, as far as I can tell, the surrounding classes no longer use. It calls CourseDbUtils.getCourses, deleteCourseMaterials, saveExamScore, clearBanners and saveBanners. It uses CourseFilter.contains, DownloadTask.deleteDownload, DownloadManager.getLocalFilePath and FileUtils.readString. It writes fields such as CourseList.totalNum, ItemPage.totalNum, CourseData.studyPlan and exams, KnowledgePoint.examState, TagBean.id and name, and SynchronizeDownMaterial.finished and progress. It also locks and fills SyncManager.questions and materials. I am moving every one of these calls to the current name: getAllCourses, containsCourse, deleteLocalFile, deleteMaterials, deleteExamines, deletePractices, updateExamineScore, clearCarousels and saveCarousels, total, tip, items, type, tagId and tagName, isFinished and studyProgress, pendingProgress and pendingExamAnswers, getTaskFilePath, readStream. Each is a rename. The surrounding logic stays the same, so the stale-course cleanup, the banner replacement that only runs when carousels is non-empty, and the exam-state rule all keep their current conditions.

The one change in meaning is in parsePaperDetail. It currently takes a courseId and writes the paper_id, paper_name and paper_start_time cache entries under "_" + courseId + "_" + kp.code. The screens that read these entries probably key them by paper type, so the entries are never found. I am turning the parameter into paperType and building all three keys from it, so that type "1" with code "7" gives "paper_id__1_7". The keys keep their shape, and only the middle segment changes meaning. Every caller has to pass a paper type now, and every reader has to build the key the same way. I still need to go through the call sites and check both, because if one caller still passes a course id, the code compiles and then misses the cache.

The Category model goes away, and the only clean place left for a category is Attachment. The mapping is not obvious: name holds the id (which is what the tag lookup keys on), url holds the display name, and type holds the picture address. I am writing that into the parseCategory javadoc so nobody reads url as a link. The null behaviour stays the same: null comes back only when reading id throws, and a node with no id still yields an object whose name is null. parseCategories returns the new type and the grouped-category parser gets one from parseCategory for each group, so whatever consumes those lists has to be updated to match.

On locking, both sync parsers clear and refill the two lists while holding the monitor of the answers list. Once the fields are renamed, that monitor becomes pendingExamAnswers. Any code that reads pendingProgress or pendingExamAnswers has to synchronise on that same object, or it can see one list already refilled and the other not. I am updating the comments so the rule still names the right field.

Some edge cases have to keep working. Integer.parseInt(kp.description) can still throw NumberFormatException, which skips the inner JSONException catch and ends in onError. The exam state still uses a strict comparison, kp.score > getPassScore(), so a score equal to the pass mark gives 2, not 1. The practice file is still decoded as UTF-8.

Tests should check that parsePaperDetail with type "1" and code "7" stores under "paper_id__1_7", "paper_name__1_7" and "paper_start_time__1_7", and that a missing or non-numeric exam_total_time reports onError. A category node should come out with name, url and type holding the id, name and picture, and a node with no id should give an Attachment whose name is null. After a sync parse, pendingProgress and pendingExamAnswers should hold the parsed entries with isFinished and studyProgress set. The course list parsers should fill total.